Null checks and equality checks in the allergy diary code go through helpers with opaque names. In this class they are calls like Intrinsics.e, Intrinsics.d and Intrinsics.a, and elsewhere there are other wrappers such as D3.j_2 and NullChecks. Nobody can tell at a glance which call checks a parameter, which checks an expression result, and which compares two values. I want every one of these calls to use the standard Kotlin runtime intrinsics with their real, descriptive names, so the code reads clearly and means one thing across the project. Behaviour must not change.

In DateUtils every public entry point except the decimal formatter starts with Intrinsics.e(value, name). That covers parseDate, formatDateText, formatDate, decadeIndex and localized. formatDate and the decimal formatter call Intrinsics.d on a result with a label like "format(...)" or "replace(...)". localized compares the default locale's language to "pl" with Intrinsics.a. The class comes from a D3 package, and from how it is used, e is probably the parameter null check, d the expression-value check and a a null-safe equals. The short names hide that, and the same roles appear under other names in other classes: D3.j_2 and a NullChecks class with checkParameter.

I want to point all of these at kotlin.jvm.internal.Intrinsics. The mapping is checkNotNullParameter for e, checkNotNullExpressionValue for d and areEqual for a. Elsewhere D3.j_2.b becomes checkNotNull. I could rename or alias the existing local helpers, but that would leave several copies of the same contract. The Kotlin runtime already supplies these methods with well-known semantics, so using them removes the duplication instead of hiding it. The message strings stay exactly as they are ("t", "d", "pl", "en", "format(...)", "replace(...)"), because they are the names reported when a check fails.

Edge cases to keep in mind follow. areEqual has to stay null-safe, since getLanguage could in principle yield something unexpected. The negated comparison in localized must still return en for anything other than "pl", including an empty language. parseDate's try block and its fallback return are untouched, and formatDateText still returns unparseable text unchanged. decadeIndex's arithmetic is not touched. The import of D3.Intrinsics goes away and the kotlin.jvm.internal one replaces it. L3.StringsKt and q3.f_2 stay.

The same swap has to happen everywhere the old helpers are used. That includes Medication, CalendarScreensKt, PutMapEntryAction, ClickHandler, SeasonCalendarItem and PlusTwoDays, plus any other callers, which I still need to search for. Once nothing references the old wrapper classes, whether to delete them is a separate question for later. Tests should pin down the following. Passing null to formatDate or decadeIndex throws with the expected parameter name. localized returns pl only under a Polish default locale. formatDateText returns garbage input as-is. decadeIndex gives 7 for 15 March and 2 for 31 January.